When a contact is first inserted, its device token is stored in the clear. However, setDeviceToken and getDeviceToken encrypt and decrypt the token. So a token written at insert time probably does not read back correctly through getDeviceToken. Tokens should be stored the same way on every write path.

The insert path in ContactsTable fills its content values for a new contact and puts contact.token straight into the DeviceToken column. A comment there already admits the mismatch: setDeviceToken and getDeviceToken encrypt and decrypt the token, but this path does not. If getDeviceToken runs its decryption over a plaintext value, it probably fails or returns garbage. The result would depend on whether the token was last written by insert or by setDeviceToken.

The fix I'd make is to pass the token through DbUtils.encodeValue at insert. I'm assuming that is the encoder setDeviceToken uses, and I still need to confirm it. I'd rather do that than change getDeviceToken to accept plaintext, because guessing the format on read is fragile. I also need to check how encodeValue handles a null token, since a new contact may not have one yet. Rows already stored in plaintext probably stay unreadable until their token is set again. A test should insert a contact with a token and check that getDeviceToken returns the same string. It should also insert one with a null token.